The map view that groups places into zoom levels and pin layers is full of bare literals. The special category IDs "1002" through "1007" appear as strings, and the zoom-level keys 0, 1, 2, 1024, 4096 and 8192 appear as numbers. The project already has named constants for these in the category model and the POI class, so the two sets of values can silently drift apart. I want this code to refer to those shared definitions so that each ID has one source of truth. Map behaviour must stay exactly as it is.

Right now StayMapView decides which groups are visible by checking mVisibleCategories against the strings "1003", "1004", "1005", "1006" and "1007". It does this twice: once when it rebuilds the levels, where a null set means everything is shown, and once in the per-POI visibility check further down. When it places a POI it walks a fixed priority order: favorited, my guides, featured, locals pick, famous. It picks the first level that exists in mZoomLevels for that flag and whose group is visible, using the keys 4096, 1, 2, 1024 and 8192. Otherwise it falls back to key 0. Favorited places also get a badge layer stored under "1005", and dot-level places get a layer stored under "1002", whose icon comes from Utils.getCategoryResIdForMapIcon("1002", ...).

None of this is wrong today. The risk is that these values are defined somewhere else and only copied here. The category IDs belong to CategoryModel, which already has LocalCategoryMyGuides, LocalCategoryFeaturedGuides, LocalCategoryFavoritedGuides, LocalCategoryLocalsPicks, LocalCategoryFamous and LocalCategoryDotLevelString. The level keys are the POI flag bits, which StayPOI exposes as FLAG_FAVORITED, FLAG_MYGUIDES, FLAG_FEATURED, FLAG_LOCALS_PICK, FLAG_FAMOUS and FLAG_NONE. If either source is ever renumbered, this view would quietly stop matching. Pins would land in the fallback level, or the badge and dot layers would be keyed inconsistently with the rest of the app.

So I'll swap each literal for the matching constant and add an import for CategoryModel. StayPOI is already imported. I'm deliberately not touching the logic. I'm not turning the if/else chain into a table, and I'm not sharing the duplicated visibility booleans between the two methods, even though the repetition invites it. Either of those would change the shape of the code and make this harder to review as a pure rename. The point is a change whose behaviour is provably identical. The badge layer and the dot layer should use the same constant as the filter check. That keeps the layer key and the category ID tied together, which matches how the existing code already reuses "1005" for both.

The main thing I have to verify is that every constant really equals the literal it replaces. LocalCategoryFavoritedGuides must be "1005", FLAG_MYGUIDES must be 1, FLAG_NONE must be 0, and so on. It also matters whether the category constants are Strings. mVisibleCategories.contains and the mLayers map are keyed by strings, so an int or Integer constant would compile against contains(Object) and simply never match. The same goes for the flag constants and whatever key type mZoomLevels uses; I need to confirm the key type lines up so the get calls still hit. One mismatch here would break filtering with no compile error.

The comments in this block still describe the keys numerically, for example "favorited (key 4096)", "keyed "1005"" and "Key 0 is the fallback level". I'll leave them alone for now, since they still describe what the code does. Later they could refer to the constant names instead. Nothing outside this file needs to change, as long as the constants already exist with the expected values.

A test should pin down that behaviour is unchanged. A place with several flags set must still land in the favorited level first when that level exists and the favorited group is visible. It must fall through to my guides, featured, locals pick and famous in that order, and to the fallback level when none applies. Favorited places must still get the badge layer under the favorited category key, and dot-level places must still get the dot layer. With a non-null visible set, each group must still be hidden or shown according to its category ID. A null set must still show everything.